When an incremental FolderSync run both updates an existing document and adds a new document that references it, the new document's cross-reference does not resolve to the updated target's file name. The new document's links to already-synced documents that change in the same run should come out correct.

In AbstractTask the sync loop first logs what is in sync. It then calls performAdd for everything in cache.getPendingAdd(), then performUpdate for cache.getPendingUpdates(), and deletions run last. So a newly added document is processed while the objects it references still carry their pre-update state. In the test case a new Troubleshooting document has an xref to intro.xml, and intro.xml gets a new iteration in the same run. The link rewriting for the new document probably resolves against stale state for the introduction, so the href does not become Introduction-DOC-1001.xml.

The simplest fix is to reorder: run the pending updates before the pending adds and keep deletions last. That way every existing target is current by the time new documents resolve their references. Adds that reference other adds are a separate case, and this reordering does not change it. The incremental test should add a referencing document in the same run as the update. It should assert the rewritten href, and check that the unchanged and deleted files still behave.